The tail animation code reads fin and tail wave values from the species' visual traits under descriptive names that no longer match how the traits are exposed. Tail animation should read the same amplitude and scale values through the numbered trait fields, so it builds and animates as before.

TailAnimator.animate drives two parts. The spine wave gets a fin-wave amplitude and scale, and the flap animator gets a tail-wave amplitude and scale. Both amplitudes are multiplied by 1 minus progress, so the waves go flat at progress 1. The values come from getVisualTraits() under finWaveAmplitude, finWaveScale, tailWaveAmplitude and tailWaveScale. Other fish code, such as FishSpine, now reads these traits as trait0 through trait4, so the descriptive names here are out of step.

I only rename the reads and leave the behaviour alone. The spine wave takes trait7 for amplitude and trait8 for scale. The flap takes trait5 and trait6. The fade by progressReciprocal stays as it is. The risk is swapping fields, so the mapping needs checking against the trait layout. A test should pin that at progress 0 the spine wave gets trait7 and trait8 and the flap gets trait5 and trait6, and that at progress 1 both amplitudes are zero.